The listing content steps read a filter's search title, parent category and promo status in ways that no longer match the filter's current accessor API, so they fail to build. They should read these values through that API and keep exactly the same banner, chips, tabs and button behaviour.

Right now `ListingBannerInteractor` reads `filter.searchTitle` and `filter.parentCategoryId` as properties and checks promo status with a separate `isPromoFilter(filter)` call. Elsewhere, `SeeAllButtonStep` reads `filter.isPromoFilter` as a property. The filter now exposes these three values as methods, so every such call site must become a method call: `getSearchTitle()`, `getParentCategoryId()` and `isPromoFilter()`. Calling the filter's own `isPromoFilter()` also removes the odd split between the helper and the member. I still need to check whether that helper is used anywhere else before I drop it. `isDefaultFilter` and `categoryId` stay as properties.

The logic itself must not change. Chips need `chipsItem` plus either a promo filter or a fashion block, and never appear for the exact, case-sensitive title "RECOMMENDATIONS". `isTravelingCategory` is true when the parent id equals 25000. A null parent id must still turn into a null string in `FashionBlockTabsInteractor`, so no tab matches. Tests should cover chips on a promo filter and on a fashion-block listing, no chips when the title is "RECOMMENDATIONS", and the travelling flag at parent id 25000.